The presenter field on CommunicationFragmentV3 is misspelled as `communicationPersenter`, and every listener and fragment method that reaches the presenter repeats the typo. That makes the code harder to read and search. The field and all its call sites should carry the correct spelling, with behaviour unchanged.

VoiceInputClickListener reads `fragment.communicationPersenter` twice. First it bails out when `isUserSettingInitialized` is false. Then, inside the RECORD_AUDIO permission callback, it calls `triggerVoiceRecognizing()`. The misspelling comes from the public `lateinit var` declared on CommunicationFragmentV3, which is assigned in `onCreate`. Renaming only this file would break compilation. The field and every access have to move together: the fragment's own uses, such as `loadHistory` and `clearGloveAnim`, and the listener classes for touch voice input, glove disconnect, bilingual, voice type, cartoon, voice speed, animation speed and chat text size. While I'm in the fragment, the misspelled `allowScorllToEnd` local and the `isAllowScorllToEnd` helper it calls get the same fix.

I'm doing a plain rename rather than keeping a deprecated alias. The field is used only inside the app, so an alias would just keep the misspelling around. Behaviour doesn't change: the early return and the permission flow stay exactly as they are. No new test is needed. A successful build, plus a project-wide search showing no remaining `Persenter` or `Scorll`, confirms the rename is complete.